Dashboard and the distance map screen pass bare numbers into framework and popup calls. The preferences that remember the last chosen city are opened with a mode of 0. The city popup is built with 0x00. The loading image is hidden with setVisibility(8). A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The calls should say what they mean by name, so that the saved-city behaviour, the popup layout and the image hiding all stay exactly as they are today.

Right now Dashboard opens the "PREVIOUSLOCATION" preferences in two places with a literal 0 as the mode. One is the read in onCreate that restores "LOCATION". The other is the write that saves sCurrentCitySelected and commits it. In Android, 0 is the value of Context.MODE_PRIVATE, so I can use that name in both places and nothing changes at runtime. Context probably needs to be imported, or may already be; I'll check. Both calls have to change together, because the comment ties the save to the same name and key that onCreate reads.

quickActionForCity is built with QuickPopupAction(this, 0x00), and the comment above it says that the city popup uses 0x00 while the others use 1. I want to pass the horizontal orientation constant on QuickPopupAction instead and rewrite the comment to say HORIZONTAL. First I need to confirm that the constant exists and really equals 0x00. If it holds any other value, the popup's layout would change. The radius popup and the general popup still pass 1. I'm leaving those alone here, since I haven't confirmed which named value 1 maps to.

In the same pass, the DistanceFinder WebView client hides the loading image with setVisibility(8) in both onPageFinished and onReceivedError. That becomes View.GONE, and the "(8 is View.GONE)" note in the comment is no longer needed. The running counter logic stays as it is. A test should pin down three things. A chosen city must survive a restart through the preferences. The city popup must still lay out horizontally. The image must be gone once the last page load finishes, and also after a load error.